In getCategories, the country colors cache is asked twice for the same country: once to check whether a value is present and again to read it. That doubles the lookup cost, and the second read may not match what was checked. The method should ask the cache once per call and still return the same categories.

Right now getCategories calls countryCache.loadCountryColors(countryCode) inside the condition to test h(), then calls it again in the true branch to pull e() and cast it to CountryColorsResponse. If the cache changes between the two calls, say it is cleared or repopulated, the value read can differ from the one checked, or it can be empty where a value was just seen. Each call probably also does real work to load. I'll store the result once in a local of type w1.d_2<CountryColorsResponse> and branch on that. Typed this way, e() should already give a CountryColorsResponse, so I can drop the cast, though I need to confirm loadCountryColors really declares that generic type.

The empty case still takes ma.f_2.q(), and the downstream D mapping through categoriesForColors stays as it is. A test should check that loadCountryColors is called exactly once for both a cached and an uncached country. It should also check that the categories returned match what categoriesForColors builds from the cached colors.